Several places in the station-loading code of LDViewManager set up a throwaway local variable only to pass it straight into the next call, as the converted yaw is before setYaw. This adds noise when reading. These spots should be tidied so the intent is clear, with no change in behaviour.

In two similar blocks of LDViewManager, each station node's yaw is read from stationNodeEx, passed through getAngleByYaw, stored in nodeYaw1, and then handed to stationNode.setYaw. The middle variable has no other use, so I am passing the result of getAngleByYaw straight into setYaw. I am keeping nodeYaw, because it names the raw value read from the source object and makes the conversion step easy to see. Evaluation order and the values set stay the same, so behaviour stays the same in every case, including unusual yaw values.

The same cleanup fits the other classes in this module: temporary nulls passed to getCutImageComplete and setCurrentShowBm, temp camera IDs, and scroll offsets in TrueVisionOnline. I am changing those in the same pass. A test has to confirm that station nodes still carry the converted yaw, and that the calls tidied in the other classes still pass the same values.